The call status response ignores two fields the server sends: whether the call has been closed at the top level, and a message identifier on each nested status entry. Callers cannot tell that a call is finished or correlate entries with messages. Both should be available, and callers also need a simple null-tolerant way to ask whether an entry is proceeding.

CallStatusResponse extends BaseResponse and maps JSON through @SerializedName annotations. It carries callsInUseCnt and getters such as getCallKey. The nested entry type has callRepairString defaulting to null, and a doc comment says absent keys stay null, so callers must check before unboxing. The server's "closed" and "msgId" keys have no matching fields, so the parser probably drops them. I'll add a primitive boolean closed defaulting to false with an isClosed accessor, since a missing key should mean the call is still open. msgId goes in as a String defaulting to null, the same as callRepairString.

callProceeding appears to be a boxed Boolean, and unboxing it by hand risks a NullPointerException. A helper that returns Boolean.TRUE.equals(callProceeding) treats null as false and keeps callers from unboxing it themselves. Whoever now checks callProceeding directly, and whatever decides a call has ended, still needs a look so it can use these. Tests should pin down that a missing "closed" key gives false, that true is parsed, that msgId is filled when present and null when absent, and that isCallProceeding is false for null.